ListLongClickDialog exposes each menu option code under two names: the uppercase constants and a set of lowercase or shortened aliases (delete, shareRename, OPEN_FOLDER_UNFAV, and others). The adapters mix both. Collapse this to one canonical uppercase set so callers read consistently and the duplicates go away.

In VideoFolderviewAdapter, the menu handler forwards folder delete, share and open to longClickDialog.onMenuItemSelected using the aliases delete, shareRename and openFolderUnfavourite. These are just extra names that ListLongClickDialog declares as equal to DELETE, SHARE_RENAME and OPEN_FOLDER_UNFAVOURITE. PlayListAdaptor already uses the uppercase names for share and delete, but it uses OPEN_FOLDER_UNFAV for open. The aliases add nothing and make the same option look like several different codes. I'll delete the alias block and point every caller at the canonical constants. I won't go the other way and keep only the lowercase names, because the uppercase ones are the real definitions and they already match constant naming conventions.

Removing the aliases breaks any remaining reference at compile time. So PlayListItemAdapter, OnlineFavouriteListAdapter, CustomExpandableListAdapter and PlayListAdaptor all have to move in the same step, and anything else still using an alias probably needs a search. Behaviour doesn't change, since each alias equals its target value. Every handler still returns true, including for unmatched ids. A test could pin down that each menu id still passes the same option code to onMenuItemSelected.